The function that turns a user's event filter (FilterQuery) into the GraphQL event date filter no longer matches the generated input types. Those types now use the apollo3 Optional and the schema's own field names. Because of this, the event list filter cannot be built or sent. Categories, regions, location radius, date range and search text should again reach the server under the names the schema expects, with the same defaults as before.

Today toGraphQlFilter imports Optional from com.apollographql.apollo.api and fills EventDateFilter with the old field names: categoryIds, areaOfInterestIds, startDate, endDate, text and onlyFeatured. It also builds the geo part with distanceFromPointFilter and geoPoint. The EventDateFilter type is now declared with com.apollographql.apollo3.api.Optional and has categories, regions, geoFilter, fromDate, toDate, fulltext and includeRunning, with every field defaulting to Optional.Absent. None of the old names exist there, so the mapper no longer lines up with the type it builds.

I could add a thin wrapper or extension that keeps the old names. That would hide a schema mismatch behind extra code, though, so I'll rename the arguments to the schema names and switch the Optional import to apollo3. The logic stays as it is. `now` is captured once. Empty category or region sets become null predicates. geoFilter is Optional.Absent when regions are selected, and otherwise points at the user's location, falling back to GeoInfo.luxembourgDefault(). The start and end rules stay unchanged. The constant true that went to onlyFeatured now goes to includeRunning, because that is the one boolean the type offers.

Some things still need a look. GeoFilter and DistanceFromPointFilter probably now use distanceFromPoint and point, and I need to confirm that. The `present` helper this file uses must produce the apollo3 Optional. Tests should pin several things: the field each FilterQuery value lands in, geoFilter being Absent when regions are chosen, the Luxembourg fallback when latitude or longitude is null, fromDate defaulting to today, and includeRunning being present as true.